When I open a private profile I have already asked to follow, the follow button does not tell me the request is pending, and I cannot take the request back. The button should read "Requested", and tapping it should withdraw my pending follow request.

The profile screen's follow control (followTxt) probably only knows two states, following and not following. It ignores any pending request I have already sent to a private account. So after a request it probably still offers to follow, and a tap may just send another request. The fix is to treat a pending request as its own state: the label shows R.string.Requested, and a tap cancels the request instead of toggling follow. Setting "is_private" on the profile owner is what makes a request, not a follow, the normal outcome. The backing state layer probably needs a way to withdraw a request, which I still need to check in State.

The test should set up a private user and seed a request from me with State.get().request. It opens the screen and checks that the label equals the Requested string. Then it taps and lets the loop run a few steps. It should assert that requestsTo(other.id) no longer contains me. That covers both the label and the withdrawal, not just what the button looks like.